When connecting, the app builds the xray config without looking at the user's choices for multiplexing, TLS fragmentation, noise packets, or turning routing off. It also has no stored connection mode here that falls back sensibly to a system proxy inside a sandbox and TUN elsewhere. These settings, including ones a subscription response switches on, need to be saved with sensible defaults so that every connect honours them.

The preferences class already stores typed values through helpers like string, boolean and long, each returning a Flow with a default. However, it has no keys for the options the connect path now needs. VpnController is about to read the connection mode, a routing on/off flag, mux, and the fragment and noise parameters, then pass them into ConnectionOptions. With routing off, it will pass a null profile to ConfigBuilder.buildConfig. So the preferences need to expose each of these as a Flow that the controller can call first() on.

For the connection mode, I store the enum's name as a string under "connection_mode" and parse it with ConnectionMode.valueOf. A stored value that no longer matches a constant falls back to SYSTEM_PROXY rather than throwing during a connect. The default comes from resolveTunnelModeFromContainer(). According to the comment, that should give the system proxy inside a sandbox and TUN otherwise. I still need to check that it returns a name valueOf accepts, because otherwise every fresh install silently lands on SYSTEM_PROXY. The setter writes mode.name, so a value it writes always parses back to the same mode.

Defaults matter because nothing has been written yet on existing installs. Routing defaults to on so current users keep their active profile. Mux, fragment and noises default to off. Their parameter strings ("tlshello", "100-200", "10-20", "rand", "10-20", "10-16") are only used when the matching toggle is on. A test should pin down the defaults on an empty file, confirm that an unknown mode string falls back to SYSTEM_PROXY, and confirm that setConnectionMode round-trips.